Some local variable names in the profile analysis fragment are unclear. In the daily streak logic, a date is called `today1` even though it is today's date with the hour set to zero. In the "following" card click handler, the intent and bundle are called `intend` and `bun`. These names slow down anyone reading or reviewing the code. Rename them so each name says what the variable holds, and leave behaviour exactly as it is.

In the streak code, the calendar's hour of day is set to zero, and the resulting instant is stored in `today1`. The code then takes that value minus 86,400,000 ms to get `yesterday`, and formats both dates with `AppConstants.DATE_FORMAT`. The name `today1` suggests there is another "today", which is confusing. I'll rename it `todayStart`, since it is today with the hour reset. The existing comment warns that minutes and seconds stay as they are, so the name is only approximate. That comment remains, and it keeps the meaning honest. I also have to update the comment that says yesterday is "exactly one day before today1" so it refers to the new name.

In the `R.id.cvFollowing` case, `intend` reads like a typo and `bun` is too short to mean anything. I'll call them `followingIntent` and `followingBundle`, which matches the card they belong to. I'm not choosing a generic name like `intent`. The cases in this switch probably share one scope, so a generic name could clash with a variable in another case. A specific name avoids that and makes it clear which screen is being opened.

This is a rename only. The extras keys "api_type" and "userid", the value 2, the analytics event, and the date arithmetic all stay the same, so no other code needs to change. No new test is needed. At most, I'd check that the build succeeds and that tapping the following card still opens `FollowActivity` with the same extras.